Recording a clip from the player's tools doesn't produce any audio today. Finishing a clip only adds a "start-end" time range to the episode's clips, and nothing ever captures the sound. Users want a finished clip to be the actual played audio, kept as a file in the clips folder and named in the episode's clips. Cancelling should still drop the recording.

Right now `recordClip(start: Int, end: Int?)` in MediaPlayerBase is concrete. With an open end it only sets `clipStartFlow`. With an end it clears `clipStartFlow` and launches an `upsert` of the current media through `Media3PlayerRecordClip3Lambda1("$start-$end")`, which probably just appends the range string. The base class has no access to decoded audio, so no audio can be captured at this level. The player engine has to do it, because only its audio sink sees the PCM. I'm making `recordClip` and `cancelClipRecording` abstract. Media3Player can then keep PCM from the clip's start, write a WAV to the clips folder on finish, and upsert the file name into the episode's clips. The `upsert` import here becomes unused. I'm widening the times to Long because the sink works in media-time microseconds. That means callers such as ClipStopOrDismiss have to pass `toLong()`. Every other MediaPlayerBase subclass will also need both methods, and that still needs a look.

A test should play a stored tone in the first theatre and start a clip from the tools. It should wait until the position is more than 2 seconds past `clipStartFlow`, then finish. After that it should check that the episode's clips become non-empty and that the named WAV exists in the clips folder. Cancelling should leave no clip.